Several names around the witch screen and the main game's data tables say the wrong thing. The per-stage goal table and the per-stage unlock cost table have generic names that do not describe their contents. The saved stats fields carry score- and option-style names, although they hold element totals, world locks and the saved difficulty. The difficulty lock array on the witch screen shares its name with an unrelated saved byte. I want these renamed to what they actually hold, with no change in behaviour or save data, so the unlock and difficulty code can be read without guessing.

Today `WitchScreen` reads everything it needs from static tables and save loaders on `MainGame`, but the names work against the reader. When a stage is entered, its goals are copied out of `placementTable`, and the hard/easy adjustments are applied to the copy. `hasEnoughElements`, the unlock panel's digit rendering and the -21 unlock handler all index `offsetTable[stage][i]` as the number of each element a stage costs. Neither "placement" nor "offset" describes what is in these tables, so I'm renaming them `goalTable` and `unlockCosts`.

The worst case is `unlockFlags`. On `WitchScreen` it is an `int[]` filled from `MainGame.loadDiffStats()`. The difficulty menu tests it at `[1]` and `[2]` to decide whether "normal" and "hard" are drawn and whether the cursor may move down to them. `MainGame` also has a static byte called `unlockFlags`, and it is something else entirely: the seventh default in `loadStats`. Inside `WitchScreen` the bare name resolves to the instance field, but anyone grepping sees two meanings. I'm calling the screen's array `difficultyLocks`. On the `MainGame` side the three defaults become `easyLocked`, `normalLocked` and `hardLocked`. That fits how the menu treats a zero entry as "available", with hard starting at 1.

The `loadStats` defaults need the same treatment. The code itself shows their real meaning. `WitchScreen` sums indices 0 to 5 to decide whether any elements have been collected. It subtracts unlock costs from those same six slots. It zeroes `elementCounts[stage + 6]` when a stage is unlocked, and it reads the last entry as `difficulty`. So the first six are element totals (`fireTotal` … `shadowTotal`), the next six are per-world locks (`world0Locked` … `world5Locked`, with world 0 defaulting to 0), then comes `vaultLocked`, and the last is `savedDifficulty`. The names `bestTime`, `bestLines`, `optionOne` and the rest don't describe any of that. I'm judging `vaultLocked` from context, probably the thirteenth slot's role, and I'll confirm it wherever index 12 is used.

I'm keeping this a pure rename rather than reshaping the data, for example into a structured save object or named index constants. The save format is positional: `loadStats` and `loadDiffStats` build their default arrays in a fixed order before checking for "Save1330" and "SaveDiff". Changing layout risks breaking existing saves, while renaming fields cannot. The order of the default initializers has to stay exactly as it is, and every default value has to stay the same: 0 for the first world, 1 for the rest and the vault, 0 for the saved difficulty, and 0, 0, 1 for the difficulty locks.

Other code may still reference the old `MainGame` names, such as a menu, the save routines, or any code touching `placementTable` or `offsetTable`. That still needs a look. The compiler will flag anything I miss, since the old identifiers will no longer exist. I'll also keep the comment about copying goals out of the shared table, because that reasoning still holds under the new name.

A test should confirm that nothing observable moved. `loadStats` and `loadDiffStats` should return the same arrays as before on a fresh install and with existing saves. Stage goals after the hard/easy adjustment should be unchanged, and the unlock panel should show the same costs. Unlocking should still subtract those costs and clear the same world slot. The difficulty menu should still hide and block "hard" until its lock entry is zero.